The CLCS link-annotation helper `String.toClcsAnnotatedString` no longer compiles against the current models and Hawkins styling APIs. The text model it imports by name is gone, and the link text style no longer exposes the span style the way this code reads it. Links in CLCS text need to keep rendering and keep responding to clicks.

Right now the helper imports `TextModel` from the CLCS models and uses `TextModel.LinkEffect` in its `linkEffects` parameter. It builds the link span by reading `.spanStyle` off `HawkinsLinkStyles.linkTextStyle(textLinkType = ...)`. The models now use a single `Text` data class. Sibling components such as ClcsText and ClcsFormattedText already import it under their old local names. I'll do the same here with `Text as TextModel`, which leaves the signature and body untouched instead of renaming every use. One thing still needs a look: `Text` itself exposes `linkEffects` as `LinkEffectOverride`, so I have to confirm that a nested `LinkEffect` type still resolves on it.

For the style, I'll call `toSpanStyle()` on the returned text style in place of the `spanStyle` property. That should keep the same colour and decoration for links. A test should render a string with an anchor and check two things: the link range carries the Hawkins link span style, and clicking it fires `onLinkClick` with the effect found by `effectForUrl`.